When a request fails, screens across the app (subject comment replies, study plans, study center, course lists, trouble reports, products, experts and others) raise a "load failed" toast by passing a string resource ID to the generic toast helper. Passing a bare resource ID this way is ambiguous and easy to get wrong, so whether the localized text appears depends on overload resolution rather than on a clear choice. Every failure toast that shows a string resource should go through one unambiguous resource-aware path, so users reliably see the translated "load failed" message.

In ChildCommentPresenter every failure path calls showToast(R.string.load_data_fail) from com.lorvovo.hsehome.toast. That includes the error callbacks for creating and deleting a child comment, loading the parent comment, paging child comments, the call that only shows the error without logging it, and the like update. The same pattern appears in many other presenters and fragments. Passing an Int resource ID to a helper that is also used with plain text is the weak point. Depending on how showToast is overloaded, an Int can resolve to the wrong variant and show a number instead of the localized string, or the call can silently depend on whichever overload wins. I want the intent to be explicit at each call site.

Rather than adding more overloads to showToast or resolving the string with getString at every call site, I'll route resource IDs through a dedicated showResToast in the same toast package. The caller-side getString route needs a Context in each error callback, and some callbacks only reach it through getContextRef()?.get(), which may be null. A separate name removes the overload question, keeps each change to one call, and leaves the string-based showToast as it is for text messages. I still need to confirm that showResToast exists in com.lorvovo.hsehome.toast, or add it there, and that it resolves the resource the same way everywhere.

Each file gets an import for showResToast, and I'll replace every showToast(R.string.load_data_fail) call. I'll keep the showToast import, because other calls in these files may still pass text and I don't want to break them. The surrounding behaviour must not shift. d_2.a(e) logging stays where it is, and the error that was only shown stays unlogged. getView()?.onLoadingStarted() and getView()?.onLoadingChanged(isRefresh) still fire after the toast. In the other files, handleLoadFail, showLoadFailure, adapter?.loadMoreFail() and the pageNumber rollback keep their order. The same replacement has to reach every showToast call with a resource ID, including files not listed here, so a project-wide search is part of the job.

A test should make each observer's error callback fail and check that the toast text equals the resolved load_data_fail string, not its numeric ID. It should also check that the view callbacks still fire with the same arguments, for example isRefresh echoed back on both refresh and next-page failures.